The OSS form-upload call still runs against the old upload stack: its completion callback, client, request and result types are the old ones. That stack no longer matches the client, callbacks and part-upload tasks the rest of the upload code has moved to. The form path should go through the same HTTP client as the part uploads, so that it reports byte progress for the task. It should report success and per-request results through the current listener and reporter. It should also expose the storage's server-callback reply on the upload output, so that form uploads behave like every other upload path.

Right now the form-upload call takes its completion callback, client, request and result from the older packages. After a successful upload it calls `onUploadSuccess` on the task's listener, then `onRecordUploaded` on `mUploadObserver`. It builds the request with `setUploadStream` and sends it with `client.formUpload(request)`, which passes no task. When the response comes back it calls `listener.onResponse(record, response, 0, spend)`. It then reads the headers straight from the response and takes the callback body from `getServerCallbackReturnBody()`. The part-upload task and the big-file task are moving to `OssCompletionListener`, `ProgressListener` and the `ossclient.OssClient` type, so this class has to move with them.

The new client's `formUpload` takes the task along with the request. It POSTs the stream as the whole multipart body, using the `boundary` this class already defines, and it reports progress against the task as it writes. It returns an `OssUploadResult` built around the body the storage answered, and a status outside 2xx comes back as a `ServiceException` carrying the status and body. So I switch the imports and the callback type in the field, the constructor and `call()`. I pass `task` into `formUpload` and set the multipart stream with `setInputStream`, which is the name the shared request type uses.

On the reporting side, the listener in `uploadcore` uses `onSuccess` and `onPartUploaded`, and the task now holds `mReporter`, whose method is `onUploadSucceeded`. I keep the existing rule: the reporter is told only when a listener is set. The per-request notification now carries the content length of the multipart body instead of the elapsed `spend`, because that matches what `onPartUploaded` receives from the part path. I still need to check that the content length I pass is the full multipart body length that is in scope at that point. The end time and `spend` are still computed, so anything else that reads them is unaffected.

For the result, the callback return body now comes from `response.responseBody()`, since the new client keeps the read body there rather than in a dedicated field. I copy the headers into a fresh `HashMap`. Probably the client's header map is typed more generally than `HashMap`, and a copy also keeps the output from sharing a mutable map with the response. A null response still yields null headers. The cancellation rule stays as it is: a response that arrives after cancellation is reported, but with success set to false.

Other callers need a look too. The big-file task moves to `setOwner`, `pause`, `setKnownTotalSize` and `getSize`, and the part task moves to the new listener types, so everything has to compile together. A test should pin down several things. A successful form upload fires `onSuccess`, `onPartUploaded` with the body length, and `onUploadSucceeded`, and fires none of them when no listener is set. The server-callback body and a copy of the headers end up on the output. A non-2xx reply surfaces as an error instead of a result. Cancelling mid-upload produces an unsuccessful output.